When the word-flash manifest or a beats file download comes back with a non-successful HTTP status, the repository logs the error and returns an empty list, but the HTTP response is never closed. That leaks connections over time. Failed responses should be released just like successful ones.

In WordFlashRepository, both download paths check response.isSuccessful. On success, the manifest path reads response.body?.string(), and reading the whole body probably closes it. On failure, the code only logs the code and returns emptyList(), so the response body is never consumed or closed. With OkHttp this probably holds the connection and logs leak warnings. It happens in the manifest fetch and in the beats file fetch, where the early return@withContext skips the parse.

The smallest fix is to call response.close() in each failure branch before returning. Wrapping everything in use {} would be cleaner, but it changes more of the structure around the try/catch and the early return. Closing a response whose body is already closed is harmless. A test should pin that a non-2xx response is closed and that each function still returns an empty list.